Our view and layout code converts dp to pixels through two parallel helper classes, ContextUtils and ContextUtils2. Call sites pick one or the other at random, so the same conversion is spread across two entry points. We want every dp-to-px call to go through ContextUtils alone. Then there is a single helper to reason about, and the duplicate can eventually be retired.

Today ShoppingSearchView imports app.support.ContextUtils2 and uses its dipsToPx and dipsToPxInt in a few places. One is the scaleDp helper that scales the 177dp design by a ratio. The others are the text paint size and the 177.5dp measuring width in the layout-type calculation. The same pattern runs through Shopping1Plus3View, AdLayoutSpec, AdWebViewSize, CtaTextView, RewardVideoTimeBar, NativeSimpleAdRenderer, SlotLayout, and probably more files. The simplest fix is to switch each import and call site to app.support.ContextUtils, which already exposes dipsToPx and dipsToPxInt with the same (context, dp) shape. That beats adding a wrapper or aliasing ContextUtils2.

The key thing to check is that ContextUtils rounds and converts exactly like ContextUtils2. dipsToPxInt feeds title line counts, bar heights and margins, so any rounding difference could change a measured line count or cut off text. I'll grep for leftover ContextUtils2 references across the project before removing anything. A small test should compare both helpers' outputs at fractional dp values such as 16.5 and 177.5, across a couple of densities.